The test class named FilterJobsTest, and its javadoc "one test a job", talk about "jobs", a word that means little to anyone reading the code. Name the class after the processor it drives, and have its comments, and those of the related rules test, speak of filters, so the tests read clearly.

FilterJobsTest runs each case through the factory the way a caller would, and its javadoc frames everything as jobs. Nothing else in these tests uses that word as a real concept. The class also holds shared helpers that FilterRulesTest leans on: the CONFIG property name "com.ibm.trl.acf.config", useConfig, which resolves a resource to a file path, and the statically imported process. I rename the class to ActiveContentProcessorTest and reword its javadoc to say what the filters do. The self-reference inside useConfig changes to match.

The harder part is the callers. FilterRulesTest imports process statically by class name and refers to CONFIG and useConfig in its @After clearConfig, in flashParamsAreFilteredByCriterion and in unreadableConfigIsRefused. Every one of these has to follow the rename, or the build breaks. I also change "jobs" to "filters" in its javadoc. I'm only renaming here and changing no behaviour, so the existing tests should pass unchanged. I still need to search the rest of the project for any remaining use of FilterJobsTest.